The shopping tests repeat the same ceremony at every screen change. Each time they wait for the next activity the app starts, then let its startup calls finish, and only then use it. Checkout tests also spell out picking an address or coupon and paying by stored-value card, again and again. This noise makes the tests hard to read and easy to get wrong, for example by forgetting the settle step. The tests should read as user steps, with no change in what they check.

Across the buy tests, including this one for bought goods and always-buy, most navigations are written as a call to next with the activity class, followed on its own line by settle(). The second line exists because the new screen fires requests when it opens, and rows or texts are only there once those are answered. Right now that waiting is a separate step the reader has to know about, and it can be dropped by accident. In this file it happens for XiaoFeiListActivity, XiaoFeiDetailActivity, SetAlwaysBuyActivity and CancelAlwaysBuyActivity.

I'll add a generic opened(type) helper in BuyTestBase that calls next and settle and returns the activity, and use it wherever the two calls sit together. I won't fold settle into next itself. Some calls, like the one for AddEvalutionActivity here, use next without a settle right after, and I don't want to change when those tests read the screen. The same pattern shows up in CartTest, CheckoutTest, OrderTest and inside BuyTestBase's own helpers that return JieSuanActivity and OrderHistoryActivity. While I'm there I'll add two more helpers in BuyTestBase. One is pick, which opens a picker, taps a row and checks that control returns to the original screen. The other is payByCard, which chooses the second pay mode, commits, enters the password and waits for the success toast. CheckoutTest and OrderTest repeat those flows word for word.

This is a pure refactor, so each test should keep its assertions and the same order of clicks, waits and checks. The way to verify it is that the whole suite passes unchanged. The places that used next on its own stay that way.